Several package-private helpers in the provider code have single-letter names like a() and b(). Two methods can even share the name a() in one class. This makes call sites and tests hard to read and review. Give these helpers names that say what they do, and keep their behaviour unchanged.

Today IBMJCEPlusProvider has a static a(Class<?>) and an instance a(). The static one checks whether a class's CodeSource is non-null and equal to OWN_CODE_SOURCE. The instance one returns the ICCContext. The two differ by their parameters, their return types and whether they are static. PQCKEMUtil also has a(String), which maps an ML-KEM parameter set name to its KEM name or null, and b(String), which looks up the encapsulation length. Only the comments above these methods say what they do. I rename them to hasOwnCodeSource, getICCContext, getKEMAlgorithm and getEncapsulationLength. I keep the bodies and signatures as they are, so behaviour does not change, including the null code source case.

Every caller has to follow the rename. Because the methods are package-private, the callers are probably in the same package, but I still need to search the project for them. The overloaded a() makes a plain text search noisy. In PasswordKeyTest, acceptsOnlyClassesOfItsOwnCodeSource now calls hasOwnCodeSource. The test should still pin the same three outcomes: true for PKCS5DerivedKeyFactory, false for the test class itself, and false for String.